After the fishing game goes to the background and comes back, it no longer works. The screen shows the task letter again, but pressing the cat does not lower the hook. The fish being drawn also no longer match the current letter. Every time the surface comes back, the game gets a fresh drawing thread. The activity keeps talking to the old, stopped thread, so the player is left with a dead game. Returning to the game should carry on the same task with a working cat button. Task changes should also never be seen half-applied by the drawing thread.

Right now the activity keeps its own field, mFishingThread, and sends every command to it: startHookMoving when the cat is pressed, setLetter in showNextTask, and updateLastActionTime on user input. FishingView creates a new FishingThread in each surfaceCreated and stops the old one in surfaceDestroyed. After a trip to the background, the field probably still points at the stopped thread. Hook presses and new letters then go to a thread that no longer draws. The new thread also starts with no letter at all.

I could reassign the field whenever the surface changes, but the activity gets no callback for that. The view already owns the current thread. So at each call site I ask mFishingView.getThread(), which returns the one made by the latest surfaceCreated. The existing null guards stay on the field for now. Whether getThread() can be null at those moments, between surfaceDestroyed and surfaceCreated, still needs a look.

The new thread also has to know the task. I don't want the activity to push the letter again on resume. Instead, FishingView's surfaceCreated copies mLetter and mLetters from the previous thread when one had a letter set. surfaceDestroyed clears mDirty so the next thread gets its size and doStart again. mRunning and mPaused become volatile, because the UI thread writes them and the drawing thread reads them.

There is also a race inside showNextTask. It resets mTaskCompleted, the counters, mRequiredAmout, mMode and mLetter, then hands the letter to the thread. The drawing thread calls onCatchFish while holding the surface holder lock. It could see the new amount with the old letter, or the reverse. I wrap the whole task setup, including setLetter and the letter view text, in synchronized on mFishingView.getHolder(). updateProgress and the sounds stay outside the lock.

A test should drive the activity through pause and stop and destroy the surface. Then it should restart and resume, and create and size the surface again. It should assert that the new thread's mLetter equals the letter shown before. It should then press the cat and check that the new thread's hook is moving up or down.